The YouTube click handler in the "more" screen names its intent variable with a single letter, `i`, in both the YouTube-app path and the fallback path. That is hard to read at a glance. Use a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

Right now `YoutubeClickListener` builds an ACTION_VIEW intent. It pins the package to com.google.android.youtube, sets the data to the URI parsed from `fragment.store?.getString("URL_YTB")`, and starts the activity. If that throws ActivityNotFoundException, it builds a second intent without the package and starts that one. If this second start also fails, the exception propagates, as the comment says. Both branches call the intent `i`, which reads like a loop index and says nothing about what the value is.

The fix is only a rename of that local in both blocks. I'm not pulling the shared URI parsing into a helper, because that would change structure beyond the readability aim. Both names are scoped to their own try and catch blocks, so reusing the name `intent` causes no shadowing or clash. Behaviour, the fallback order and the exception handling all stay the same. No new test is needed beyond what already covers the YouTube click behaviour.